The photo grid adapter, SharePhotoListAdapter, refers to its placeholder image, its photo/video badges and its item layout by raw integer values such as 2131230868 and 2131427530, not by resource names. Those numbers mean nothing to a reader. They also break silently whenever resources are added or renamed and the build assigns new IDs, which can make the grid show the wrong image or inflate the wrong layout. The adapter should refer to every resource symbolically, so the code is readable and stays correct across resource changes. It should behave exactly as it does today.

In onBindViewHolder the adapter builds a Glide bitmap request along three paths: a network URL when the local file is missing, the local path when it exists, and a network URL in the outer else branch. Each path passes the literal 2131230868 to both placeholder and error. The badge logic calls setImageResource with 2131231009 when getpType() is 0 and 2131231008 when it is 1, but only when mode is 0. onCreateViewHolder inflates 2131427530. These values are generated resource IDs copied into source. They are valid only for the exact resource table they came from, and any change to drawables or layouts can shift them.

The fix is to replace each literal with its R reference: R.drawable.photo_placeholder for the placeholder and error image, R.drawable.badge_photo and R.drawable.badge_video for the badges, and R.layout.item_share_photo for the cell. The other adapters are moving the same way. TargetListAdapter uses R.drawable.photo_placeholder for the same 2131230868, which confirms that mapping. I could keep the numbers and add comments or local constants. That would still tie the code to one build's ID assignment and defeat the purpose, so symbolic references are the only real fix.

I need to confirm each name resolves to the resource the old number pointed to. If badge_photo and badge_video were swapped, photos and videos would get each other's badge with no crash, so that pair deserves a careful look against the resource files. This file also needs the app's R class to be visible. TotalCollectionAdapter gains an explicit import of com.elreza.groupphoto.R, so this adapter probably needs the same import unless it already has one. Nothing else changes: override(350, 350), the CenterCrop plus blurTransformation chain, the branching, and the badge behaviour when mode is 1 stay as they are.

The build must compile with the R references resolved. A UI test or screenshot check should confirm that a mode-0 cell shows the photo badge for pType 0 and the video badge for pType 1. It should also confirm that a missing image falls back to the placeholder, and that the inflated view is the expected item layout with the holder's views found.